The insert helpers in DBOperator carry small readability blemishes: a stray empty statement after the if/else in two methods, and an inconsistently named argument array in insertobj. Please tidy these without changing what the methods do.

In insertobj, the code opens a transaction and checks whether the argument array differs from an empty string. If so, it calls execSQL with the arguments, otherwise without them. It then marks the transaction successful. A lone semicolon follows the closing brace of that if/else, and the same empty statement appears in the similar insert method further down. It does nothing but look like leftover code. I'll delete both. I'll also rename insertobj's parameter from paramList to params, since it is an Object array and not a list. It is a local name, so callers are not affected.

I'm deliberately keeping this purely cosmetic, so every execSQL call and the transaction handling stay exactly as they are. The check comparing "" with an Object array is never equal, so the plain execSQL branch can't run. That deserves its own look rather than being folded into a rename. No new test is needed beyond checking that the existing insert paths still compile and insert rows as before.